The privacy screen code calls null checks and fragment/dialog helpers through short names that are hard to read, such as t.d_2.e, t.d_2.i, V() and a bare field u. Replace them with the standard Kotlin intrinsics and the named AndroidX and Material APIs. This makes the consent and withdraw flow readable and maintainable, with no change in behaviour.

In ConsentRevertListener.onDismiss, the code checks the fragment and the SharedPreferences with t.d_2.e. If consentToggle is null it reports "cbRevert" through t.d_2.i and then throws null. Otherwise it sets the toggle's selected state from AGREE_TERMS, defaulting to true. The names t.d_2.e and t.d_2.i are unclear. From their arguments they appear to be the parameter null check and the uninitialized-property error. I map them to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and add the kotlin.jvm.internal.Intrinsics import. I keep the same messages and the trailing throw null so the control flow stays identical.

The same renaming has to happen across the screen. That covers ConsentClickListener, PrivacyFragment and WithdrawDialog, where t.d_2.d becomes checkNotNullExpressionValue. V() becomes requireActivity(). The field write u = true probably corresponds to setDismissWithAnimation(true), and that mapping still needs a check. A test should pin down that dismissing the dialog restores the toggle from the stored AGREE_TERMS value, and that the toggle shows as on when nothing has been saved.